Composable functions store the result of endRestartGroup in concrete types such as RestartScope or ConnectionRef, then write a field on it (updateBlock, or block in other files). They should use the runtime's public ScopeUpdateScope interface and its updateScope method, so recomposition hooks keep working with the runtime's published API.

Today, after endRestartGroup, this screen keeps the result as a RestartScope and assigns a ScreenContentLambda11 straight into its updateBlock field. The lambda carries every argument plus changedFlags. Other composables do the same thing with different names. Some use ConnectionRef, some assign to block and some to updateBlock. That mix of concrete types and field names is the problem. The runtime's contract is that endRestartGroup returns a nullable ScopeUpdateScope, and the block is registered by calling updateScope. Writing the field directly depends on internals that probably do not match across call sites.

I'm retyping the local as androidx.compose.runtime.ScopeUpdateScope and passing the same ScreenContentLambda11 through updateScope(...). I keep the null check and the arguments as they are, so behavior stays the same. The name is fully qualified, which avoids touching imports. This probably works only if the lambda classes implement the Function2 shape that updateScope expects. That still needs a check. Every other endRestartGroup call site needs the same treatment. A test should confirm that a state change recomposes this screen on its own, with the original arguments and flags.